The method that builds the reservation date/time dialog is hard to follow because its locals have meaningless names: list and list2, spinner and spinner2, clubSpinnerAdapter and clubSpinnerAdapter2, textView, textView2, textView4, super_view and inflate. When a listener takes a long argument list, a reader cannot tell which spinner, adapter or label goes where, so wiring mistakes are easy to make and hard to spot. Each local should say what it holds: the dialog content, the title, the two spinners and their adapters, the confirm and cancel labels, and the two shared lists. Behaviour must stay exactly the same.

Right now the method builds a MaterialDialog from the club_rules layout, sets the title, and inflates select_date_time into layout_select_contents with attachToRoot true. It looks up spinner_services and spinner_time and creates two HintSpinnerAdapter instances. When both dates and times are non-empty it fills the adapters, sets them and shows the dialog. Otherwise it shows a short toast. In both cases it then wires the confirm, touch, item-selected and cancel listeners. The logic is fine to read. The names are the problem. Names like spinner versus spinner2, or textView versus textView2 versus textView4, do nothing to stop anyone from passing the wrong one into a constructor that takes eleven arguments.

I am going to rename by role and leave behaviour alone. super_view becomes contentView. textView becomes titleView because it is the txt_title label. inflate becomes bodyView. The spinners become dateSpinner and timeSpinner, and their adapters dateAdapter and timeAdapter. textView2 is txt_confirm, so it becomes confirmButton. textView4 is txt_cancel, so it becomes cancelButton. For the two shared lists I pick keyList for list and valueList for list2. That is probably the pairing the listeners use them for, but nothing in this method fills them, so I should check it against TimeSpinnerListener and ReservationSubmitClickListener before settling on it. Extracting helpers or restructuring the method would make the change much harder to review as behaviour-neutral, so I am only renaming here.

The risk in a rename like this is in the argument order. Every call site has to keep passing the same object in the same position. ReservationSubmitClickListener currently gets list2 and then list, so it must get valueList then keyList. TimeSpinnerListener gets the same pair in the same order. SpinnerTouchListener is attached to the second spinner but is given the first spinner and its adapter. ReservationSpinnerSelectionListener gets the second adapter, the confirm label, then the first spinner and adapter. I keep all of that unchanged. One naming wrinkle: the first spinner's adapter is filled with addAll(times) even though I am calling it dateAdapter and its position-0 label is a date prompt. The rename does not change that call. Whether it is intended needs a separate look, and this cleanup should not quietly fix it.

The control flow stays as it is. The dialog is shown only when both sizes are non-zero. The toast path still wires every listener on a dialog that is never shown. The serviceCode equals "HC" test still picks the first spinner's hint. The second serviceCode test still sets the cancel label and returns early, so the second setText does not override it. I am keeping the existing comments and only changing identifiers.

The same clarity pass goes through the neighbouring reservation classes too. That covers i becoming step in the progress runnable, the misspelt incopleteStep and graColor, iDialog becoming dialog in the dismiss listeners, and constructor parameters that repeat their field names. In ReservationDialogRunnable, run also drops the redundant local copies of variant, target and argument and the trailing bare return. The field reads there are just inlined, and the null-exception note stays true.

A test should pin down behaviour that a rename could break silently. When both lists are non-empty, the dialog shows with the expected hint entries, and the second spinner's adapter holds only its position-0 entry. When either list is empty, the toast appears and the dialog is not shown. The confirm and selection listeners receive the same spinner/adapter pairing and list order as before. The cancel label reads the HC text or the other text depending on serviceCode. An instrumentation-style check of the listener arguments is the most direct guard against a swapped pair.